The realtime data fragment keeps two of its fields under names with stray numeric suffixes: the loading dialog is `loadingDialog5` and the inflated layout is `rootView7`. The numbers carry no meaning, look like leftovers, and make the code harder to read and review. Anyone reading `showLoadingDialog`, `dismissLoading` or `onCreateView` has to guess what these fields are. Please give both fields clear, descriptive names that say what they hold. Behaviour must stay exactly the same: the same dialog show/dismiss logic, the same cancel handling, and the same view returned from `onCreateView`.

Today the fragment holds a `LoadingDialog` in `loadingDialog5` and the inflated `fragment_ld_realtime_data` layout in `rootView7`. The dialog field is used in `dismissLoading`, which dismisses and nulls it when it is showing, and in `showLoadingDialog`. That method builds the dialog lazily and sets the cancel listener, which cancels and finishes `infoTimer`, on every call. It shows the dialog only when it is not already showing. The view field is assigned in `onCreateView`, passed to `initViews`, and returned. The suffixes `5` and `7` say nothing about either field, which is the whole problem.

I'm renaming `loadingDialog5` to `pageLoadingDialog`, because it is the one loading dialog covering this page. I'm renaming `rootView7` to `contentView`, because it is the fragment's content. I'm deliberately not using plain `loadingDialog` or `rootView`. `BaseFragment` or other common Android code may already have members with those generic names, and reusing them could shadow a parent field or confuse readers. I haven't checked `BaseFragment` for this and still need to. The new names sidestep that risk.

The change is purely a rename, so every reference has to move together: the null and `isShowing` checks, the `setCancelable` and `setCanceledOnTouchOutside` calls in both the create branch and the not-showing branch, `setOnCancelListener`, `show`, `dismiss`, and the null assignment. In `onCreateView` that means the inflate target, the `initViews` argument and the return value. The order in `onCreateView` must not change. Views are initialised and `infoTimer` is created before `loadData` runs, because `loadData` touches both. The existing comments already describe behaviour rather than field names, so they can stay.

Both fields are private, so nothing outside the class should refer to them. Still, I'll search the whole project for the old names in case reflection, a test or some string-based lookup uses them. I'll also confirm that no other member in this class or its parents is already called `pageLoadingDialog` or `contentView`. The field declarations are only partly in view, and it's worth making sure nothing else clashes.

A test for this should pin down that behaviour hasn't changed. Calling `showLoadingDialog` twice while the dialog is up should not show it a second time. `dismissLoading` should leave no dialog behind, so the next show builds a fresh one. Cancelling the dialog should still cancel and finish `infoTimer`. `onCreateView` should return the inflated layout. A successful build is the main check, because any missed reference to an old name would fail to compile.